The provider factories in the app module, NotificationHandlerFactory among them, are typed against short, unexplained names: the factory interface is `b`, the provider type is `a`, and the null check is `d_2.c`. That makes them hard to read and hard to match with the dependency-injection library they belong to. They should refer to the library's own Factory, Provider and Preconditions types, with behaviour unchanged.

NotificationHandlerFactory currently implements `b<NotificationHandler>` and holds an `a<Context>` as its context provider. `provideNotificationHandler` calls `component.provideNotificationHandler(context)` and then checks the result with `d_2.c`, using the message "Cannot return null from a non-@Nullable @Provides method". The type names say nothing. The message and the shape of the class line up with dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'll switch the imports and signatures over to those. Adding a comment next to the old names would leave the confusion in place.

The class comment says neither the module nor the context provider is checked in the constructor, so a null one only fails when get() runs. That stays as it is: the constructor and `create` keep assigning without checks. The same rename has to go through the sibling factories (DatabaseFactory, DataStoreFactory, MediaPlayerFactory, ErrorHandlerFactory), and LocalSourceFactory and RemoteSourceFactory also go from `retrofit2.r` to Retrofit. Callers such as AppComponentImpl probably construct these factories from other providers, so their types still need a look. A test should confirm that a null return from the module still throws with the same message, and that a non-null handler comes back unchanged.